After setImages, the page-selected callback fires twice for the first image: once right away and again on the next main-loop turn. Callers should hear about it only once, and only after they have finished setting up. Images given as resource ids, Uris or files do not load because they are turned into text first; every supported image type should display.

setImages moves viewPager to its first real item with setCurrentItem, then posts a report of that image to the next turn of the main loop so a caller can prepare what the callback reads. The pager probably fires its own selection event during setCurrentItem, so the first image is reported early and then again. The posted report is the one I want to keep. Rather than detaching the listener or adding a flag, I reuse lastReportedIndex. I set it to 1 around setCurrentItem so the listener treats that page as already reported, then reset it to -1 so the posted report goes through. With a single image the target item is 0, not 1, so I still need to check how the listener compares indexes in that case. A test should register a listener, call setImages, run the main looper, and assert exactly one callback for index 0.

In instantiateItem, String.valueOf(image) turns an Integer resource id or a Uri into plain text that Glide cannot resolve. Passing the object itself lets Glide choose a loader for the model type, which probably covers String, Integer, Uri and File. The null check stays as it is. A test should load a drawable resource id and check that the image appears.